The map-screen tests cannot check that a point collected in the app actually reaches the survey feature service. They only drive the UI and never ask the service what it stored. We want a test that collects a point at a known map location, fills in its attributes, taps the done check mark, and then confirms the service holds that feature at that location.

MapScreen already runs the test server and the map activity. Its static await polls a condition up to 400 times, idling the main looper and sleeping 25 ms between tries. I need a way to read back what the Survey feature service holds. I'll build it on the SDK's QueryTask with alice's credentials against the layer URL under server.url(), rather than reach into the fake server's internal storage. That way the test checks what the service actually answers, which is what the app's save path depends on. I'll ask for all out fields and spatial reference 4326 so the test can compare the saved geometry with the longitude and latitude it tapped, using a tight tolerance. The query returns a list of Feature so callers can count matches and read geometry.

The new editing test awaits several steps in a row: the long-press identify, the collect action, the popup fields, and the save round-trip to the server. It polls the service until the new feature shows up, and each poll makes a network query. A 10-second budget is probably too tight for that, so I'm raising the loop limit to 1200 iterations. The test also relies on the Workspace changes: the action mode's check mark now acts as the provider's done button, and the identify tool takes the map's taps back after another tool has run, instead of being started a second time.